The split downloader's progress-percentage calculation carries a redundant cast that makes it look as if an overflow needs guarding against. It should be simplified so the intent is clear, and the reported percentage and the over-100 failure handling must stay exactly as they are.

Right now the percent is computed by taking downloadedBytes.get(), casting it to long, multiplying by 100 and dividing by totalSize. The line just above calls addAndGet with downloadedBytes minus previousBytes, and previousBytes is a long. That difference is therefore a long, so downloadedBytes is almost certainly an AtomicLong, and get() already returns a long. The extra cast does nothing except hint at an int-overflow risk that does not exist, and the parentheses around it bury the arithmetic. I'll drop the cast and its surrounding parentheses and leave the multiply-then-divide order untouched, because that order is what keeps integer precision. I'll check the declaration to confirm the type.

The result is still narrowed to int. Values above 100 still reach the existing check, which fails the run with 20005 and removes this split's file. A test should pin the comment's example, where 600 of 2000 bytes gives 30. It should also cover a case where the downloaded count exceeds totalSize, so the percent goes over 100 and the failure path still triggers.